Choosing the folder that a browser already shows from its folder drop-down still sends the browser through a full change of folder and a refresh, so the listing reloads for no reason. Picking the current folder should only update the drop-down. Picking a different folder should still switch the browser and update its view. The combo box must also keep working with the renamed browser and file-chooser classes.

Right now, when a RemoteFile is chosen in setSelectedItem, the model stores it in selected and always calls owner.setCurrentFolder(selected), then owner.updateView(). Nothing checks whether the choice equals what the browser already shows, so reselecting the current folder reloads and redraws it. I'll compare the selection with the browser's current directory and call setCurrentFolder only when they differ. I'm dropping the explicit updateView call because setCurrentFolder probably refreshes the view itself; I still need to confirm that, or a real folder change could leave the view stale. fireContentsChanged keeps firing either way, so the combo box redraws even when nothing is navigated.

The browser's field is now called directory instead of currentFolder, and the dialog class is FileChooser instead of QueueFileChooser. So the constructor's initial addItem and the new comparison both read owner.directory, and both dialog spots use FileChooser with the same awtDialog, setMode and showDialog calls. That the renamed class keeps those members still needs a look. If owner.directory is null, equals returns false and navigation goes ahead as before. The comparison depends on RemoteFile.equals matching paths, which I should check. The macOS step for inaccessible folders still runs before the comparison. A test should show that reselecting the current folder causes no reload, and that picking another folder switches the browser and updates its view.